Every implementer of the NotificationSettings interface uses its own names for the two overridden methods: shouldShowTip, shouldReload, canHandle, needsAttention, createTipDialog and others. Callers and readers cannot tell that these are the same contract. One shared name per interface method is wanted across all implementers, so the code is easier to follow and maintain.

In NewYearTipState the two @Override methods from app.core.NotificationSettings are called shouldShowTip and createTipDialog. The other implementers use still different names for the same pair: ItemRepository, NotificationBatcher, ChannelSettings, CalendarEventsController, DockController, WellbeingMigrationTips, WellbeingSurveyManager and BluetoothAudioMonitor. That makes a single contract look like many. I am settling on isEnabledFor for the boolean check and createTutorial for the factory. In this class that is purely a rename. The feature-gate early return and the rejection of any kind other than NEW_YEAR_STATISTICS stay exactly as they are.

The names are the interface's contract, so the interface declaration and every implementer have to change in the same step, or the @Override annotations stop compiling. Comments that mention the old names also need updating, as in DockController and BluetoothAudioMonitor. Kotlin overrides need the same rename. Any direct callers of the old names probably need a look as well. A test should confirm behaviour is unchanged: isEnabledFor returns false when the gate is off, and createTutorial throws IllegalArgumentException for other kinds.